The password input feature in the signup flow is hard to read and maintain. Its Rx streams, function interfaces, regex checks, request-body map and schedulers are all written with short, unclear identifiers (j_2, n_2.c, p_2, q, h_2, k_2, z_2, c0_2 and the like), so nobody can tell at a glance what a wish produces or which thread a request runs on. I want the feature written in terms of the standard RxJava and Kotlin types it actually uses, matching how sibling features are being written, with no change in behaviour.

Right now every piece of this feature's plumbing hides behind an unclear name. Bootstrap returns n_2.c cast to j_2<out Effect>, and Cancel and Submit return the same thing. WishProcessor implements p_2<State, Wish, j_2<out Effect>>. StateReducer implements p_2 with State and Effect. OutputMapper implements q with three inputs. SetPassword builds an array of four m_2 sources, each from j_2.r, and passes them through .n(jx.a_2.a, false, 4). ChangePassword builds its body with r0_2.f(k_2(...), k_2(...)), calls .g(), .z(yx.a_2.b) and .t(fx.a_2.a()), then wraps the result in z_2 to map it to Clear and in c0_2 to turn a failure into Error. To reason about any of it, I first have to work out what each name stands for.

From how these names are used, and from the sibling features that are moving the same way, the mapping is fairly clear. j_2 is Observable, m_2 is ObservableSource, j_2.r is Observable.just, and n_2.c is Observable.empty(). p_2 and q are Function2 and Function3, and vy.a_2 is Function0. k_2 is Pair, and r0_2.f builds a map, so mapOf says the same thing. h_2 is Regex. yx.a_2.b and fx.a_2.a() are the io scheduler and the Android main-thread scheduler. z_2 and c0_2 are ObservableMap and ObservableOnErrorReturn, and jx.a_2.a is the identity function in Functions. AddPromoCodeFeature, LocationsFeature and ChooseTimeFeature are moving to exactly this vocabulary, so this file should follow it.

I considered rewriting the ChangePassword chain with the fluent map and onErrorReturn operators. I'm deliberately not doing that. Constructing ObservableMap and ObservableOnErrorReturn directly keeps the structure identical, and it matches what the sibling files do. The goal is readability without any behavioural risk, so I only rename. The scheduler and Functions references stay fully qualified inline, as in the siblings.

Some member calls keep their short names: Observable.o, .n, .g, .z, .t and .u, and the .a call on the regexes. I'm leaving them untouched because renaming them would change which method gets called. They still need a look to confirm they resolve against the new receiver types, especially .a on Regex. The import list also gains entries I may not end up needing, such as MapsKt once mapOf is used, plus ObservableEmpty. Those are probably worth pruning if the compiler flags them. The unchecked casts of Observable.empty() to Observable<out Effect> are carried over as they were.

The edge cases are all about preserving meaning. The merge of the four SetPassword sources keeps its arguments false and 4, so all four effects still come out for a single wish. The request body must still carry only the oldPassword and newPassword keys, taken from State. The ChangePassword stream must still begin with PasswordChanged, map success to Clear and map an error to Error. The strong-password rule in OutputMapper must still require a length of at least 8 plus both regex checks.

Tests should pin that behaviour down. A SetPassword wish should emit SetPassword followed by the three check effects with the right flags, and "abcdefg1" should come out as strong. Cancel and Submit should emit nothing. A ChangePassword call with a stubbed API should send exactly the two keys and emit PasswordChanged, then Clear on success or Error on failure. StateReducer should still copy the password into state.